In the send-report screen, the selection callback and the field it fills are named as if they hold a list position. They actually carry the 1-based report type, with 0 meaning none. Names should say what the value is, so nobody adds or drops the +1 offset by mistake.

Today the adapter's click handler calls listener.setSelectedPosition(position+1). It adds one because report types are numbered from 1 and 0 means none selected. The activity stores that value in selectedIndex and returns it as text from getSelectedReportType. The doc comment on SelectionListener already says it receives the 1-based type, not the raw adapter position. So the method name contradicts its own contract. A reader seeing "position" or "index" could easily pass the raw position or subtract one again. I'd rather rename than change the value to a 0-based position. Renaming keeps the presenter's 0-means-nothing rule and the string sent to the backend exactly as they are.

I'll rename the interface method to setSelectedReportType(int reportType). That means updating the adapter call and the activity's override, and renaming the activity field to selectedReportType. In the presenter, buildReportItems takes a list of strings but calls it items while also building SendReportItem objects. I'll rename that parameter to labels to match item.setLabel. None of this changes behaviour. A test should pin that tapping the third row yields "3" from getSelectedReportType, and that before any tap it yields "0".